The profile tab test checks the section row labels against hardcoded English strings ("Personal data", "My crowns", "Order history", "Settings"). It should check against the app's string resources instead, so a change of locale or wording does not break a test that is really about which sections appear.

Right now ProfileTabTest waits until "1250" shows among ProfileFlow.visibleTexts(tab). It then asserts that the visible texts contain four literal English labels. These literals copy the wording from the string resources, so the test is coupled to one locale and to the exact copy. I'll build the expected list from R.string.profile_section_personal_data, profile_section_my_crowns, profile_section_historic and profile_section_settings, each resolved through main.getString. That way the test uses the same source the UI does. The scanner test gets the same treatment for its toolbar title and order status, so this is a sweep across the tests.

I'll leave the "1250" check alone. It is data, not a label. containsAll keeps the check order-independent. The test should still pin down that all four sections render. One thing to look at: resolving through main means the strings come from the activity's configuration, which should match what the tab shows.